Several Robolectric test classes repeat the same steps: open the launcher, tap a home card, press Start on the workout list (or on the plan and then the day) and pick up the player. Each class also keeps its own small helper for reading a TextView's text. A new custom-workout test needs these same routes, so they should live in one shared place. Each test should then state what it checks instead of how it navigates.

TestSupport already has the building blocks: clickRow, click, next (which checks that the expected activity was started and builds it), idle and reset. ResultBmiTest and PlayerTest each chain these by hand. The category route is home, clickRow on recHome at some position, ActivityMultiWorkoutList, btnStart, then ActivityMultiWorkoutDetail. The plan route is row 1, then Activity_main_day, btnStart, Activity_main_day_list, btnStart, then Activityworkoutday_detail. Both classes also define a private text helper. ResultBmiTest's version takes an Activity and PlayerTest's takes a decor View root. I'll add one text(Activity, int) to TestSupport. PlayerTest can call it on the activity directly and drop its `root` variable.

categoryPlayer takes the row position, because the custom-workout test will probably need a different card than 2. It builds its own ActivityHome, since none of the current callers use home afterwards. planDayPlayer takes home as a parameter instead, because ResultBmiTest later clicks menuCalendar on that same home. The row stays fixed at 1 since only the full-body card leads there. Next I remove the private helpers from both test classes and switch every call site, including the tv_bmi_type, edt_kg and edt_cm checks. The existing tests must still pass unchanged. That shows the shared routes start the same activities as the hand-written chains did.